The live page screen has drifted out of step with the shared navigation-page base class and the helpers around it, so it no longer builds. It still calls view, adapter, pager-position, refresh, back-press and coroutine helpers by names and forms that are no longer there. It also does not provide all the members the base contract now requires, such as the bottom-navigation visibility callback and the scroll-query hook. The screen should compile against the current contract and behave as before: filtering, card removal with position correction, next-card scrolling, back handling, OBS toggles and refresh on guest login.

Today the live page fragment is written against an older shape of its parent. Several calls no longer resolve. It fetches the overlay and reminder views with getViewAt(itemCount). It tracks the pager through pagerState.currentPosition and seeds it with setInitialPosition(0). It refreshes with refreshFeed(), assigns recyclerView and loaderView, and turns off prefetch via navigationHelper. It launches coroutines with an unclear lifecycleScope.g call. For child fragments it asks handleBackPress(). None of these match what the base class and BaseFragment expose now, so my job is to move each call to the current equivalent without changing what the screen does.

The base class now holds the recycler and loader as recycleView and loadingWidgetView. It also declares showBottomNavListener as an abstract (Boolean) -> Unit, so the fragment has to supply it. I map it straight onto the existing showNavigationBar and hideNavigationBar calls. The fragment also needs a handleScrollEvent(query) override. The search query already flows through applyFilter, so I route it there rather than building a second path. Other pieces rename the refresh entry point: the listener's onRefresh now calls refreshAdapter. I use refreshAdapter both in applyFilter and in the guest_login collector, so every refresh goes through one method.

Pager position now lives in observablePagerSnapHelper, read with get() and written with setChange. I use it everywhere the old pagerState was used: the initial position in onCreate, the next-card step, and the correction after a removal. I could cache the position in a local field, but then the snap helper and the fragment could disagree. Going through the helper keeps a single source of truth for anyone observing page changes.

removeCard needs the most care. It finds the removed card's index and compares it to the current position with a strict greater-than. Only when the current page sits after the removed card does it post a step back by one on recycleView. That keeps the user on the same card once the list shrinks. I keep that comparison and the posted adjustment exactly as they are. The adapter lookup and item removal now take predicate objects keyed by the id, RemovedPositionPredicate(id) and RemoveCardPredicate(id), rather than inline lambdas. What findPosition returns when no card matches is worth a look, because the comparison then decides whether the page moves.

For low-end devices I set isItemPrefetchEnabled to false on the recycler's layoutManager directly, with a safe call. If no layout manager is attached yet at that point, the line does nothing, so I need to check that the base onViewCreated attaches one first. The setFocusAsync and OBS toggle paths switch to lifecycleScope.launch. Their work stays tied to the fragment lifecycle, and getLiveOverlayView still returns null safely when the view at getItemCount() is not the expected type. Back handling keeps the same rule: pop the child back stack only when the child's onBackPressed returns true, and report false either way.

A test should check the behaviour rather than the names. Removing a card before the current one moves the position back by one after the post. Removing the current card or a later one leaves the position alone. scrollToNextCard advances the snap helper by exactly one. applyFilter and handleScrollEvent both write the query into the live page request and trigger one refresh. showBottomNavListener(true) and (false) show and hide the bar. A guest_login emission refreshes the adapter.